The encryption helpers are reached through two different entry points. Mail and file code calls `EncryptionAndDecryptionUtils` with methods such as `encryption`, `decryption`, `fileEncryption` and `fileDecryption`. The chat callback calls a separate `crypto` package. Every caller should instead use one shared utility with consistent method names, so that encrypted mail, chat and file flows stay aligned.

In `AttachmentEncryptHandler`, the body is rebuilt as the tag, the fileId and the ciphertext. The ciphertext comes from `EncryptionAndDecryptionUtils.encryption(secretKey, content)`. Other callers mix this helper with `crypto.CryptoUtils.encryptText` and `crypto.CryptoConfig.filePrefix`. That gives two entry points and inconsistent names for what is probably the same key-based text and file cipher. I'm consolidating on `com.garlator.lib_base.secretkey.CryptoUtils`, which has `encrypt`, `decrypt`, `encryptFile` and `decryptFile`. In the chat callback, `FolderUtil.EMAIL_ENCRYPT_TAG` replaces `CryptoConfig.filePrefix`.

This file needs only its import and the one call site updated. The concatenation order and the `isDestroy`-dependent tag stay as they are. I still need to confirm that `EMAIL_ENCRYPT_TAG` matches the old prefix. Otherwise mail already sent from chat won't decrypt, because `DecryptTextMessageCallback` reads the key_iv from position 40 onward. Remaining callers in unshown files must move too. A test should check that `encrypt` output round-trips through `decrypt` with the same key and matches what the old helper produced.